The waterfall base class has drifted out of step with the code around it. It calls loader-pool lookups, a listener callback and loader accessors under names or shapes that no longer match what those collaborators offer. It also keys the price lookup and the bid record on the wrong loader fields. The waterfall needs to line up with its collaborators again. The bid log should carry each loader's priority, per-loader price data should be found by source name, and a failed show should reach the listener's show-failure callback. Subclasses implement the completion hook as `onLoadComplete()`.

Right now `AdWaterfall` marks a loader as started and, when `logging` is on, hands `adLoader.getRequestId()` to `BidRecordCache.recordBid` in the slot between the loader name and the resolved weight. The per-loader price pass, the one that runs when `priority == 0`, walks the chain from `head` through `getNext()`. For each loader it looks up `resultDict` by `cursor.getPlacement().getKey()`, and if nothing is found it falls back to a `LookupResult` built from the group key and the max and average prices. When a show fails, the listener is told through a generic `onEvent(record)`. In the loader-selection path it asks `AdLoaderPool.getDefaultPlacement()` for `findLoader` and `findAnyLoader`, and it asks `getBottomPool()` for `takeBuilderLoader`.

Several of these no longer match their targets. The listener interface, `AdEventListener3`, has a dedicated `onAdShowFailed(AdRecord)`. Routing a failure through a catch-all event hides what happened, so I call `onAdShowFailed(record)` and keep the timing check after it unchanged. The bid record slot is meant to hold the loader's priority rather than a request id, so I pass `adLoader.getPriority()` and leave the other arguments as they are. The price map is keyed by source name, not by the placement key, so looking it up through the placement silently misses. Every loader then ends up with the default `LookupResult`, and that default is built from the aggregate prices, not the loader's own.

For the pool lookups I switch to the accessors the pool now offers. `findLoader` becomes `fetchLoader` with the same four arguments, including the trailing `false`. Both `findAnyLoader` call sites become `getLoader` with the same three arguments. The builder path stops going through `getBottomPool()` and instead calls `getDefaultBuilder().pollLoader(config.getIndexText())`. I am only changing which call is made. The surrounding decisions stay as they are: whether the remote loader's controller matches the config, whether `referenceLoader` is null, the eCPM comparison, and the `canUseBuilder` gate from `BottomAdPoolManager`. I still need to confirm that `fetchLoader` and `getLoader` behave like the old lookups: whether they remove the loader from the pool or only peek, and whether they return null when nothing matches. The null checks here depend on that.

The abstract `load()` becomes `onLoadComplete()`. That name reads as a hook the waterfall fires once loading has finished, not a command to begin loading. Every concrete subclass, including those that extend the abstract `AbstractAdController`, has to override the new name, and any caller of the old `load()` has to be found and updated. A leftover override of `load()` would no longer be an override at all, so I will keep `@Override` on the new methods to let the compiler flag any that were missed.

One thing to watch is the source-name key. If two loaders in the chain share a source name, they now share one `LookupResult`, where before the placement key probably kept them apart. That is probably intended, since the dictionary is built per source, but I want to check how `resultDict` is filled. The fallback path still covers sources that have no entry.

Tests should cover four things. With logging on, the bid record must receive the loader's priority in the slot after its name. A loader whose source name is in `resultDict` must get that entry, not the default. A failed show must call `onAdShowFailed` on the listener with the same record. When `referenceLoader` is null and the builder is allowed, the loader taken from the default builder must be the one used.